The program detail screen's code has become noisy and hard to read. Every view lookup carries a cast that modern view lookups no longer need. Minute arithmetic uses bare 60000 literals in several places. Several locals have vague names such as `diff`, `append` and `i`, and a few variables exist only to be used once.

I'd like this cleaned up so the intent is obvious at a glance, matching the tidying underway in the neighbouring channel, what's-on and filter fragments. Nothing a user sees should change: progress, minutes left, reminders, ratings and search should all behave exactly as they do now.

In `ProgramFragment`, `onCreateView` and the update code look up views with explicit casts such as `(LoadingImageView)`, `(Switch)`, `(RadioButton)`, `(ImageButton)`, `(ToggleButton)`, `(TextView)` and `(LinearLayout)`. Every one of those results except the share button's is assigned straight to a typed field or local. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are redundant. I should confirm the compile SDK is new enough for that before relying on it.

The share button is a slightly different case. It is cast to `ImageButton` only so `setOnClickListener` can be called, and that method lives on `View`, so the bare lookup is enough. After the casts go, some imports such as `ImageButton` may still be needed by the field declarations. Whether any become unused needs a look.

The minute literals appear in several places: the live-update timer that snaps `updateStart` to the next whole minute and repeats every 60000 ms, the watchlist call that subtracts `minutesToNotifyBeforeStart * 60000L`, and the rounded-up `minutesLeft`. I'm swapping them for `TimeHelper.MIN_IN_MS`, the same constant the sibling fragments switch to. One thing matters here. The reminder product used a long literal on purpose, so the constant needs to be a long, or that multiplication could overflow as int. I should check its declaration rather than assume. The other two sites already do long arithmetic on millisecond timestamps, and `Timer.schedule` takes a long period, so those are fine either way. The rounding itself stays the same: 125,300 ms still becomes 180,000, and 30 s left still shows one minute.

The renames are meant to change nothing in meaning. `diff` becomes `elapsedMs`. The old explicit `(double)` on the long subtraction is now implicit widening on assignment, which yields the same value. The division is still double over long, so the existing comment still holds: before the start the result is negative, it is capped at 1, and equal start and end give Infinity or NaN. `append` becomes `paragraphBreak`, which says what the `<br><br>` is for. In `performSearch`, `i` becomes `searchIntent`.

Two single-use variables get inlined. `ratingArea` only exists to set the area visible, which now mirrors the `GONE` branch next to it. `categoryString` is passed straight to `setText`.

I considered going further by extracting helpers for the repeated find-and-set-visibility pattern, or moving the bundle keys here to constants the way the other fragments now use `ChannelPageFragment` and `ProgramPageFragment` keys. I'm keeping this file to mechanical tidying so it is easy to review as behaviour-neutral.

Nothing else in this class needs to change. Callers elsewhere are being moved off string bundle keys separately, and those constants must keep the same string values so existing bundles still resolve.

For tests, the point is to show that nothing observable moved. I'd pin the next-minute scheduling arithmetic, the `minutesLeft` round-up (30 s gives 1, 61 min 30 s gives 62), and the watchlist notify time computed in seconds from `timeOfProgramStart` minus the notify minutes. I'd also check that progress stays NaN when end equals start, so the ended text still shows. A build with the casts removed confirms the type inference.